Event-building calls go through AnalyticsEventBuilder under several different method names for the same thing (withName, eventName, event, params, properties). The name-setting method should be called the same way at every call site, so the builder API reads consistently and is easier to discover and maintain.

In AnalyticsTracker, every event is built by chaining AnalyticsEventBuilder().withName(...), then withData, sometimes withExtras, then build, and the result is passed to eventTrackingManager.track. Elsewhere the same builder is used through eventName, event, params and properties. Callers doing identical work therefore pick different spellings, which makes the builder hard to learn. The plan is to settle on set-prefixed names: setName for the event name, setEvent and setParams where other files pass an event or parameters. In this file only the name call changes, at four sites, including the literal "SCREEN_VIEWED".

I am deliberately leaving withData and withExtras as they are. Renaming them belongs to separate decisions, and the metadata call in EvveTraTracker stays for the same reason. The builder itself still needs a look. I need to confirm whether setName fully replaces withName and eventName or sits beside them as an alias, and whether any other callers still use the old names. Because behavior should not change, a test should assert that the built event carries the given name, data and extras exactly as before.